Sound effects and music played through the Oboe path need to work with the renamed native player API. Today SoundManager loads sounds through a separate recovery helper and calls the old play method. Loading and playing should use the player's current methods directly, so that effects and music keep playing and failures are still logged rather than crashing.

Right now SoundManager builds a Request holding fromAsset, source, the channel, isAssetFile and loop. It then passes the new player together with that request to Recovery.loadSound, which returns the AudioPlayer. The play-by-id path casts to OboePlayer and calls playWithParams. The player's methods are being renamed along with the music player, which moves to loadSoundFromFile, playSoundWithParams and getPlaybackPositionMillis. So the old calls here will break. I'll replace the request with a small action object that carries the same parameters and applies them to a player. Then I create the player with createPlayer(from_cache) and invoke the action on it inline. That drops the indirection through Recovery, which still needs a look for other callers.

Edge cases stay the same. A missing context throws IllegalStateException. Any exception during creation or loading is caught and logged under "Could not create audio player". A missing player or soundId -1 still returns false. A test should check that an unconfigured manager logs the error and returns false. It should also check that a loaded sound plays through playSoundWithParams with the left, right and pan values passed through unchanged.